The request method in BoshChat that opens the HTTP connection, sends the body and dispatches on the result is hard to follow because its locals carry meaningless or misleading names. The HTTP status code lives in a variable called length, the retry counter is i, the sent-byte total is j, and the response text and avatar hash sit in s, s2, buffer1 and similar. Anyone changing retry or status handling has to decode these first. I want the locals named for what they hold, with behaviour left exactly as it is.

The method opens an HttpConnection to this.url, adds the URL length and any POST body length to a running count, and reports that count through ChatController.addSentBytes. It then reads the response code, and for type 4 POST requests whose code is 200 it reads the body and overrides the code when the body contains 403, 409, 400, 500 or 408, checked in that order. After that it switches on requestType and the code. The loop counts attempts: success and NullPointerException set the counter to 4, any other exception increments it, and the loop continues while the counter is below this.requestId. If the counter equals requestId, onMessage(null) reports the connection error.

None of that is wrong, but the names hide it. The status code is stored in a variable named length, so every switch on it reads as if it were on a byte count. That is easy to confuse with h.getLength(), which is used for addReceivedBytes. The counter i and the total j say nothing. In case 3 the body reader repeats the type-4 reader with a 1 suffix on each name, and the MD5 header value is just s2.

The fix is to rename. length becomes responseCode, i becomes attempts and j becomes sentBytes. The type-4 body string becomes body, the Content-MD5 header value becomes contentHash, and the case-3 buffer, byte array and count get result-based names to match the existing result string. I could also pull the duplicated read-body loop into a helper, since the code invites that. But it would change the structure of a method whose exception paths matter: a NullPointerException inside the reader ends the loop without retry, while an IOException counts as an attempt. Moving code could make that harder to check. Renaming keeps the control flow identical, and the refactor can come separately.

Edge cases are about not breaking anything. The names must not collide with the existing body-related names. The type-4 block has buffer, buf and read in its own scope, and the case-3 block is a separate case, so the new names only need to be unique within their scopes. The attempt comparisons keep their exact form: attempts < this.requestId continues the loop and attempts == this.requestId triggers the error message, so a requestId above 4 with the success value of 4 behaves as before. The literal 4 assigned on success and on NullPointerException stays, as do the comments that describe it. sentBytes still accumulates across retries, because it is declared outside the loop and never reset. That is existing behaviour, and I leave it alone.

Nothing outside this method needs to change. All renamed identifiers are locals, and the fields url, method, postBody, requestType, requestId and sid keep their names. The comments already describe behaviour rather than variable names, so they stay accurate.

A test can't see a rename, so what it should pin down is that behaviour is unchanged. With a stubbed connection, a type-4 POST whose body contains both 400 and 403 should produce the 403 path. A body with none of the codes should keep 200 and call handleResult(6). With requestId 3, three consecutive IO failures should reach onMessage(null). A NullPointerException should stop without retrying. The bytes reported to addSentBytes should equal the URL length plus the body length on a single attempt.